TreatyPresenter still issues its treaty requests (query, submit, cancel) through the older request-flow helper. It binds lifecycle with that helper's own binding call and overrides the callback methods named for stuff results, ctrl results and result messages. Other presenters probably already use the Rx-style request wrapper with a compose-based lifecycle transformer. This presenter should move to that wrapper so request handling is consistent across the codebase. Its behaviour must not change: the submit and cancel paths still show the server's result message, and lifecycle teardown must still stop pending callbacks.

Today each of the three request paths in TreatyPresenter builds a chain with RequestFlow.create(3117, functionId, params), except that cancel passes an empty string instead of params. The query uses 20729, the submit 20730 and the cancel 20731. Each chain subscribes on IoScheduler and observes on MainScheduler. It attaches lifecycle handling through .bindLifecycle(getLifecycleBinding()) and subscribes a ResultCallback, which is an inner class extending RequestFlow.BaseCallback<TreatyPresenter>. That base class holds the presenter as a target and passes it into three hooks: onStuffResult for a StuffTableStruct, onCtrlResult for a CtrlStruct, and onResultMessage for a ResultMessage. The inner class overrides all three with empty bodies. The query path leaves the stuff-table hook empty. The submit and cancel paths override onResultMessage, call super, and then call target.showResult.

The aim is to drop the RequestFlow style for the RxRequest style. I will use RxRequest.request with the same three arguments in place of RequestFlow.create. For lifecycle I will use the standard .compose(lifecycleTransformer()) rather than a custom bindLifecycle operator. I should check that lifecycleTransformer() is reachable from ApplyContract.Presenter or its base. I should also confirm that RxRequest.request returns something composable with that transformer, since the scheduler calls stay where they are. ResultCallback will extend RxRequest.ResponseObserver<TreatyPresenter>. Its hooks map one to one: onStuffResult becomes onTable, onCtrlResult becomes onData, and onResultMessage becomes onError. The parameter types stay StuffTableStruct, CtrlStruct and ResultMessage, so the handler bodies move over unchanged.

I am keeping the inner ResultCallback class instead of inlining anonymous ResponseObserver instances at each call site. The class already supplies empty defaults, so each call site overrides only the hook it cares about. That keeps the change small and the intent easy to read. I am also not moving the fallback model.request0 path onto the new wrapper. It is a separate mechanism, and this change only concerns the Rx chains.

The rename onResultMessage → onError needs care. The ResultMessage path reports a server response, not necessarily a transport failure, and showResult must still fire for it. I need to check what RxRequest.ResponseObserver actually does with a ResultMessage. It should route it to onError. It should also not swallow Throwable errors in a way that skips showResult where the old callback called it. The super.onError call should stay, since the base may do logging or default handling. The target is still a TreatyPresenter with @NonNull, so the observer presumably still holds it weakly and skips delivery once the presenter is gone. That is worth confirming in the base class.

Nothing else in this file needs to change beyond the imports, where RxRequest replaces RequestFlow. A test should check three things. First, submitting with a stubbed ResultMessage response calls showResult once. Second, cancel behaves the same way. Third, the query path finishes without side effects. A lifecycle test should dispose the view and confirm that no callback reaches the presenter afterward.